The parameter names in a few small helpers in this Kotlin utility file say nothing about their role. In `checkNotNulls`, `checkDispatchersAndRepository` and `withProtoTag` they are generic labels like `str`, `str2` and `i4`. A reader cannot tell which argument is the value being checked and which is the parameter name reported on failure, so calls with swapped arguments are easy to write and hard to spot. Rename these parameters so each one states its purpose. Behaviour and argument order must stay exactly as they are.

Right now `checkNotNulls` takes six strings named `str` through `str6`. It calls `Intrinsics.checkNotNullParameter` three times, each time with a nullable value followed by its name. The comment above the body already says that each value pairs with the name after it and that the first null throws, so later pairs are never checked. The signature does not express that pairing. `checkDispatchersAndRepository` is partly readable, since the dispatchers and repository have typed names, but the name strings after them are `str`, `str2` and `str3`. `withProtoTag` calls its tag `i4`.

I want names that carry the pairing. In `checkNotNulls` these are `value1/name1`, `value2/name2` and `value3/name3`. In the dispatcher helper they are `name1`, `name2` and `repositoryName`. The tag becomes `tag`, which matches the `tag(...)` call it feeds. I could reorder the parameters or group them into pairs, but that would change the signatures and every caller. A plain rename keeps the positional order and the order of the checks, so the first-null-wins rule the comments describe still holds.

One risk remains. Kotlin callers that use named arguments with the old names (`str2 =`, `i4 =`) would stop compiling, so I still need to look for such call sites. Positional callers are unaffected. `concatStringInt` and the other helpers in the file keep their names for now. A test should pin down that a null `value1` raises an error naming `name1` and that `value3` is not reached. It should also cover the same order in the dispatcher helper and check that `withProtoTag` puts the given tag on the resulting descriptor.